Several classes use meaningless local names such as z, z2 and str for values that carry real meaning, like a speed-limit result or a debug flag read. This makes methods such as SafetyLocationWarning.hasFlag hard to read and review. The locals should get descriptive names, with no change in behavior.

In hasFlag, the boolean z starts as false and is set only when speedLimit is above 0. In that case it holds whether currentAverageSpeed exceeds speedLimit, or, when the average is 0, whether the argument i does. The method then reads DebugFlags.DEBUG_SAFETY into z2, never uses it, and returns z. I plan to rename z to exceedsLimit and z2 to debugSafety. A pure rename keeps the branch structure, the comparisons and the return value exactly as they are.

I am leaving the unused flag read in place instead of deleting it. The same pattern appears across other screens, which read DebugFlags.ON, LOG_ERRORS or DEBUG_UI into locals, and those sites are getting matching names (debugOn, logErrors, debugUi). Removing the reads is a separate decision. There is no new behavior to test. An existing check is still worth keeping, for example limit 50, average 0, argument 60 returns true, and a limit of 0 or less returns false.